The analytics calls in OmnibusPictureAdapter go through ZhugeSDK with an unclear one-letter method, `c`, instead of the SDK's named tracking method. They should call `track`, so the code is readable, builds against the SDK, and keeps reporting the same events and properties.

The adapter reports two events. One is the picture-list click, named with the `fromPage` prefix plus "-图片列表的点击". The other is "开始精选". Each one builds `v8Properties` inside a try/catch for JSONException and then calls `ZhugeSDK.getInstance().c(mContext, name, v8Properties)`. The name `c` says nothing, and it does not match the SDK's public `track(Context, String, JSONObject)`. I will call `track` directly with the same three arguments rather than wrapping it in a new helper. That keeps the call sites as they are, and each event name and property object stays exactly the same.

The same clean-up is needed in other classes. Calls made through `ZhugeSDK.ov()` move to `getInstance()`. The two-argument `v` calls become `track`. `EventBus.getDefault().M` becomes `post`. The short Glide chains become `load`/`dontAnimate`/`placeholder`/`into`. WellComeActivity implements `ZhugeInAppDataListener`, initialises with `init`, and uses its named callbacks. Other call sites still need a check.

One behaviour stays as it is: if building the JSON throws, the event is still sent, with whatever properties were set. The build must compile, and a test with a mocked SDK should confirm that `track` receives the exact event names and the same property object.